The service-class selectors on Transmission resolve through three thin service wrapper classes: a Gaea primary, a Gaea secondary, and a legacy primary. I want the selectors to hand back the real transmission implementations directly. The wrappers add indirection and are meant to be dropped, and callers should still get the right class for each reset capability.

Right now getPrimaryServiceClass returns GaeaPrimaryService when GaeaResetHelper.canReset() is true and LegacyPrimaryService otherwise. getSecondaryServiceClass returns GaeaSecondaryService or NetworkDetectHandler on the same condition. The secondary legacy branch already points at a concrete class. The other three point at wrappers, and those wrappers probably just bind a concrete transmission to a service slot. I'll point the primary legacy branch at ConnectionManager and both Gaea branches at GaeaTransmission. That way the choice stays inside these selectors, keyed on canReset(), and no new wrapper layer appears. Once the three wrappers are no longer returned here, their imports come out of this file.

With the Gaea path, primary and secondary now return the same class. I need to check that whatever launches these classes is fine with that, for example a manifest entry or a process binding that expects distinct types per slot. Any other references to the three wrappers across the project still need a look before they can be deleted.

A test should pin both selectors under canReset() true and false, including that the two Gaea results are equal.